Adding shortcuts to a desktop page needs a way to store several items on one page in the background without blocking the UI. The caller must learn on the UI thread whether storing worked, so it can rebuild the page or report failure.

The desktop utilities already have a shared executor and a runOnUiThread helper that does nothing when the activity is null, so background work can report back after the activity is gone. What is missing is a single call that writes a batch of ViewItems to a page. I want each item's pageNo set to the target page and inserted through the app DAO as a "Desktop" item via toDbItem. The returned id goes back into mID so later updates hit the right row. No cell is assigned; the page layout probably picks the first free one when it is rebuilt.

I hold ItemPersistence.lock around the whole loop so that other persistence work taking that lock cannot interleave with the inserts. Any exception is logged through Logger2 and turns the result into false. Items inserted before the failure stay in the database; that still needs a look. The BooleanAction is called on the UI thread unless the activity is null. A test should check the page numbers and ids on stored items and the false result when an insert fails.